The profile screen tests do not cover two flag-driven profile features that the seed data turns on. One is the "Show similarities" view on another member's profile, which should say what the two members share, such as a common primary segment. The other is opening the location editor from the location row on the user's own profile. Both should be tested against the seeded data, so that a regression in either path is caught.

Today the follow/unfollow test in ProfileScreensTest stops once the "Follow" button is back and the followed list is empty. The seed sets a similarities flag, but nothing taps "Show similarities" or checks what it says. The location test also starts from ProfileFragment.showEditProfile(31), so the real entry point is skipped. That entry point is the own profile's location row, shown because of the seed's LOCATION flag. The refresh in User now copies the user's primary segment into the MemberData it hands back, setting segmentTitle and hasCustomizedSegment. That change is what should make the segment comparison on the similarities screen show up.

To cover it, I will tap "Show similarities" at the end of the follow test and wait for "What you have in common with Grace". I will then wait for a visible TextView saying "You are both in Early Bird." Matching on isShown avoids picking up views that are hidden. For the location test I will show ProfileFragment.createForCurrentUser() and tap the row. I find the row's text by reading "location" from the server's users/1, not by hard-coding it, so the test follows the seed. The existing checks for the EditText and SearchLocationFragment stay the same. The segment editor test elsewhere should also check that the badge shows "Early Bird" without a custom silo name.